The in-app review code is hard to follow and easy to break. Its completion callbacks take a task type imported from an emoji text package, implement an interface named only b6.a_2, and call one-letter methods such as h(), f(), e() and b(). Nobody reading the rate-app flow can tell what is checked or when listeners run. The review flow and its listeners should be written against the Play Core task and completion-listener API, with readable names for success, result, exception and listener dispatch. How the review prompt behaves must not change.

Today ReviewFlowHandler implements c3.b_2, h7.a_2 and b6.a_2, and its a(s request) method does the work. It casts owner to the review manager and payload to the Activity. If request.h() holds, it reads the review info from request.f(). It then starts PlayCoreDialogWrapperActivity with a result receiver and takes the launch task from the holder. It attaches three listeners to that task's internal list (reviewLaunch.u), calling reviewLaunch.b() after each: the flow-shown bookkeeping through TaggedCallback kind 18, then ReviewListener, then TimestampCallback. If h() is false, it clears RatingPrompt.flowChecked and sets resumeCounter to showAtEvent - 1. It then reports request.e() only when that exception is present.

The logic is sound. The trouble is that the task type is androidx.emoji2.text.s, which is unclear and unrelated to reviews, and every step goes through a single-letter name. That makes the success check, the result read and the listener flush impossible to verify by reading. I want every review-flow callback to implement OnCompleteListener with onComplete(Task). They should then use isSuccessful(), getResult() and getException(), and go through Task's listeners field and flushListeners() where the code now uses u and b().

I could keep b6.a_2 and wrap it in an adapter, or only rename the import. Either would leave two parallel listener vocabularies, and the other callbacks would still speak the old one. The same interface is implemented by ReviewListener, TaggedCallback and TimestampCallback. Principal builds the first request and flushes its listeners the same way. So I switch them all together. TaggedCallback needs care because it serves other kinds, such as 17 for product details. Its onComplete still passes getResult() when the task succeeded and null otherwise, so those paths should be unaffected. Any other users of b6.a_2 or the old task type still need a look.

Several details must survive the switch. The timestamp is taken before the dialog starts, so TimestampCallback logs time since the request, not since completion. The three listeners keep their order, each followed by a flush, so flow-shown bookkeeping runs before logging. The failure path must still handle a missing exception by reporting nothing. The review info is still cast to y5.a_2 after a non-null check, and the launch task is cast from resultHolder.t. I also leave kind alone: only b() reads it, and onComplete casts owner and payload whatever kind holds.

Principal's Kotlin must follow as well. It should cast taskSource.t to Task, attach ReviewFlowHandler through the listeners list and call flushListeners(). Otherwise the entry point would not compile against the new handler signature. The f_2 wrapper and the b6.e_2.a executor stay as they are.

Tests should pin behaviour, not names. On a successful request, PlayCoreDialogWrapperActivity is started with a result_receiver extra. The bookkeeping, ReviewListener and TimestampCallback listeners then fire in that order on the launch task. On a failed request, flowChecked becomes false and resumeCounter equals showAtEvent - 1. The error reporter is called only when getException() is non-null. For TaggedCallback, a failed task should pass null to its function, and a successful one should pass the result.